The history reservation test still expects yesterday's dinner to be called "低卡晚餐". The seeded dinner now carries a different name, "三文鱼减脂餐". The test should expect that name in both the history list and the reservation dialog, so it keeps checking real behaviour and does not fail because a dish was renamed.

The test waits for the month title and for the adapter to fill. It then walks listData until it reaches the row whose "date" is yesterday. It asserts that the "dinner" cell reads "低卡晚餐×1". Next it clicks the dinner view in that row and checks the AlertDialog message, "预约 低卡晚餐×1\r\n更改配送时间为 17:30-18:00". The dish name reaches the screen straight from the test server's seed data. That seed probably now names this dinner "三文鱼减脂餐", so both literals are stale.

I could look the name up from the seed instead of writing it out. I'd rather keep the literal, because the assertion then states exactly what the user sees. I only change the dish name. The "×1" quantity, the "\r\n" separator and the 17:30-18:00 window stay as they are. The list cell and the dialog must both change, or the test stays broken halfway through. The rest of the test, including the check that earlier months have no meals, stays untouched.